The scene-donate recorder for album donation no longer fits the current donate-source and base-recorder APIs. Its readiness flag is only set when debug logging happens to run the log message, so with logging off a scene-donate-all request never becomes ready. Scene-donate-all requests also need charging and screen-off, and nothing starts the recorder again when the device later goes screen-off or starts charging. The recorder should build against the current APIs and become ready reliably. It should also try again, off the main thread, when either condition comes true, so these donations are not stranded.

Right now the scene recorder decides whether a request is scene-donate-all by comparing `type` and `tag` on `DonateFrom`. It also reads `donateRequest` and `recorderTag`. Elsewhere the code now compares sources by `value` and `key`. The base `QueryDonateRecorder` exposes the request as `request` and the tag through an open `getRecorderTag()`. I'll move this file to those names, and build the tag suffix from `donateFrom.key`. Once the constraint is replaced, `request?.let` still only rewrites the constraint, and that logic stays as it is.

The real bug is `ready = true`. It sits inside the lambda handed to `AppLogger.logDebug`, so the assignment only happens if the logger actually invokes that lambda. That probably only happens when debug logging is on. On a quiet build, a scene-donate-all recorder would stay not-ready for good. I'll set `ready` directly and have the lambda only build a message string such as "ready=$ready". That way logging has no side effect.

Scene-donate-all hard-requires charging and screen-off. An attempt made while the screen is on or the device is unplugged therefore fails the constraint, and nothing retries it. I'll add two small private listener classes. One reacts to the screen-state callback and calls `start()` only when the screen goes off. The other reacts to battery info and calls `start()` only when `isCharging()` is true. Both hand the work to `GlobalThreadPool`, because these system callbacks likely arrive on the main thread and a recording run should not block it.

A few edge cases matter. Battery readings can arrive repeatedly while plugged in, so `start()` may be called many times. I still need to check that the base recorder's new interval and repeatable gating, with `lastStartTime`, actually throttles this for the scene recorder. The scene recorder probably needs to override `isRepeatable`, `getInterval` and `isReady` accordingly. The listeners hold a strong reference to the recorder, so registering them and dropping them in `unregisterListeners()` has to be wired up. The manager's release path needs a look to confirm it calls that method.

Tests should cover these points:
- `ready` becomes true for scene-donate-all whatever the log level.
- The screen listener triggers `start()` on screen-off only.
- The battery listener triggers `start()` only when charging.
- The recorder tag reads "SceneDonateRecorder_" followed by the source key.